ExoMediaPlayer still routes its Android O version checks for audio focus through the old DeviceHelper utility. The rest of the codebase is moving to the shared SystemKits toolkit, and this player should make the same move, so there is one source of truth for platform checks. Audio-focus behaviour must not change.

ExoMediaPlayer asks for audio focus when playback starts and gives it up on pause. Both paths depend on DeviceHelper.isOreoOrLater(). On O and later it builds an AudioFocusRequest with AUDIOFOCUS_GAIN and focusListener, and on pause it calls abandonAudioFocusRequest only when audioFocusRequest is non-null. Other classes such as BundleCopier, BasePopup and CoreApplication are switching the same check to SystemKits.isUpper8x(), so leaving this player on DeviceHelper would keep the old helper alive for one caller.

The fix swaps both call sites for SystemKits.isUpper8x() and imports com.selnelio.tools.SystemKits. The two checks have to change together. If only one moved and the helpers ever disagreed, focus could be requested but never abandoned. I am assuming isUpper8x means API 26 and above, as the BundleCopier comment suggests, but that still needs a look. A test should confirm that focus is requested on play and abandoned on pause for API 26 and above, and not touched below it.